The UI tests drive buttons and list rows with performClick() and performItemClick(), which skip the touch path a real user goes through. The avatar chooser in the user info test is answered by calling performItemClick(null, 0, 0) on the list. That means a missing or broken row view, or a debounced listener, can slip past the tests. The tests should press controls the way a person does: touching the view itself, and for lists touching a laid-out row.

Right now UserInfoTest opens the nickname editor by calling performClick() on layout_username and saves it the same way through bar_right_text. For the avatar it calls performClick() on layout_head_icon, then answers the AlertDialog chooser with getListView().performItemClick(null, 0, 0). That hands the list a null view and never checks that a row exists or takes a touch. The same pattern appears in the other cert and account tests. I'm switching every such press to the shared AppTestSupport.tap helper so all tests deliver input the same way. I'm not adding another local helper. ResidentCertTest's own tap currently runs performClick() followed by an empty await, which hints that debouncing is a concern. Its wrapper will simply delegate to AppTestSupport.tap.

For the chooser, the row has to exist before I can touch it. So I first wait until chooser.getListView().getChildCount() > 0, then tap getChildAt(0). After that I run the looper for a short 200 ms window so the click handler fires and the camera intent gets started, and only then read getNextStartedActivityForResult(). CertUsers.takePicture needs the identical sequence. Its RecyclerView row() measuring helper goes away, which I should check has no remaining callers. The test itself still has to pin down the same outcomes: the trimmed nickname "小梧" reaches the backend, and the camera intent is followed by the crop intent.